The food quality detail view needs a short sentence summing up a day's food quality for each nutrition score band (excellent, good, fair, poor). Today a category carries only a label and a color, so the screen cannot show a band-specific message.

NutritionScoreCategory currently pairs each band with a label string resource and a color resource. There is also a companion helper that maps a 0..1 score to a band. The food quality detail wants a fuller message per band, and nothing provides one yet. The obvious route would be a third constructor parameter, like label and color. I'd rather add a computed property with an exhaustive `when` over the four entries. That leaves every constructor call untouched. The compiler also forces a message for any band added later. The entry is spelled EXCELENT, which looks odd, but I keep the name because other code probably refers to it. Its resource name uses the correct spelling "excellent".

Four new string resources are needed, nutrition_score_category_message_excellent, _good, _fair and _poor, at least in the app's default locale. Otherwise the build fails. Whatever renders the food quality detail still needs a look so it actually shows this message. A test should check that each entry maps to its own, distinct message resource.